On the profile edit screen, picking only a new photo and saving closes the screen without saving anything. An unchanged signature is still sent to the server as if it were an edit. After a photo upload, the profile fields are re-saved even when nothing changed. If the chosen album picture cannot be read, the screen quietly carries on with a stale path. Unchanged fields should not be saved, a photo-only edit should be saved, and a failed read should show a message.

In the save path, nickname and sex are already nulled or set to -1 when they match mUserInfo, but remark is only checked for emptiness. An untouched signature therefore always counts as a change. The early-exit test also ignores mPhotoUploadPath, so a photo-only edit just calls finish(). In the post-upload branch, sex is never set to -1, so the condition nickname != null || remark != null || sex != -1 is always true and a save always goes out. I'll compare remark against mUserInfo.mRemark in both places and add the same sex check to the upload branch. I'll also add mPhotoUploadPath == null to the exit test so a pending photo keeps the screen working. The empty-signature prompt in the save path stays before the comparison, so an empty field still shows the hint and returns.

For the album read, the failure branch probably sits in a catch. It closes the cursor and then falls through to naming the file and cropping with whatever path was there before. I'll show R.string.read_photo_failed and return there. I'm doing this in place rather than with a fallback like uri.getPath(), because a fallback could crop the wrong image. LinliOpenActivity and MyUserHomepageActivity have the same pattern and get the same treatment. The cursor-null case still uses the URI path.

Tests should check four things. A photo-only edit triggers a save. An unchanged remark and sex produce no request. A post-upload save is skipped when nothing changed. A failed album read shows the toast and starts no crop.